The Kotlin class that supplies the DataHomeTradeDetail view and model to Dagger is called DataHomeTradeDetailPresenter2. It is not a presenter, and the real DataHomeTradeDetailPresenter already exists, so the name invites confusion. Sibling screens like NoSignList, WorkArea and EditStoreName have the same problem. The goal is a name that says this is the Dagger module, used consistently everywhere it appears.

Today DataHomeTradeDetailContractFactory holds a DataHomeTradeDetailPresenter2 and calls its adaptModel1 with the model from modelProvider, returning the result as the DataHomeTradeDetailContract. The class is only a holder of mview plus adapter methods, so the "Presenter2" suffix is misleading. Renaming it to DataHomeTradeDetailModule fits what the field and parameter here are already called: module.

Adding a typealias or a thin wrapper would only keep the confusing name alive, so I'd rather rename outright. The rename has to reach every reference. In this factory that means the field, the constructor and the static create method, plus the javadoc that names the adaptModel1 owner. Outside it, the Kotlin class file itself needs the new name. So do DataHomeRepositoryFactory, the Dagger component builder (its module() setter, and the "must be set" message, which uses getCanonicalName), and the Activity's import and .module(...) call. The NoSignList, WorkArea and EditStoreName factories get the same treatment, and the remaining users of those classes probably still need a look. Behaviour shouldn't change. A compile of the project is the main check, and a test could pin that building the component without a module reports the new canonical name.